Starting Google sign-in from the greeting screen is hard to read and fragile. Today the Google button's click handler builds the sign-in intent itself. It looks up a 1-based index in a table, then picks between a fallback, a standard and a no-implementation variant, and sets action strings by hand. All of this goes through unclear, single-letter types. The Google button should simply open the standard Play Services sign-in flow, the same as the rest of the greeting screen's Google handling. That way the code can be understood and maintained.

In the Google case of GreetingClickListener.onClick, the handler holds the fragment's client as an unclearly named type, a.l.a.a.a.a.d.b. It then switches on a_5[client.c() - 1]. Case 1 builds an intent through h_2.a(ctx, options) and stamps the action com.google.android.gms.auth.APPAUTH_SIGN_IN. Case 2 returns the plain intent. The default case stamps com.google.android.gms.auth.NO_IMPL. Each variant reads the context and options directly off client fields. That is exactly the mode selection GoogleSignInClient.getSignInIntent() already does internally. Re-implementing it here ties the listener to the client's private fields and its mode numbering.

GreetingFragment is moving in the same direction. Its googleClient field becomes a GoogleSignInClient. Its onActivityResult parses the result with Auth.GoogleSignInApi.getSignInResultFromIntent and wraps it with Tasks.forResult/forException, unwrapping with getResult(ApiException.class). So the listener's local variable has to become GoogleSignInClient to match the field. The whole switch then collapses into one call to client.getSignInIntent(). I considered keeping the switch and only renaming types. But that would still reach into fields the public API doesn't expose, so delegating is the only clean option.

Nothing else in the flow changes. The existing check before the switch still guards against the client being missing. The intent is still passed to startActivityForResult with googleRequestCode. The Context import becomes unused, and the GoogleSignInOptions import is replaced by GoogleSignInClient. Wherever googleClient is constructed probably needs a look so it produces a real GoogleSignInClient, presumably via GoogleSignIn.getClient. A test should pin down that tapping the Google button launches the intent from getSignInIntent() with request code 7. It should also check that the result path still routes success to the account handling and failures to showError.